GET requests sent through ConsoleClient garble parameter values that contain non-ASCII text, such as Chinese names. The server receives the wrong characters. These values should reach the server UTF-8 percent-encoded, matching how the client already handles multipart text and responses.

For GET, ConsoleClient form-encodes the parameters with `new UrlEncodedFormEntity(params)`, turns that into a string and appends it after "?". No charset is passed, so the entity falls back to the library's default. That default is probably ISO-8859-1, not UTF-8. Characters outside it, like 张三, get lost or replaced instead of becoming UTF-8 percent escapes. The class already holds `charsetObj` (UTF-8) for multipart text parts, so the smallest fix is to pass it into the entity constructor. I'd rather do that than swap in URLEncoder or a URI builder. The entity approach already produces the documented "x+y" form for spaces, and keeping it avoids changing ASCII behaviour. I'll also update the comment on `charset`/`charsetObj` to say it now covers GET parameters.

The existing GET test should keep a=1 and b="x y" and add a third parameter, c=张三. It should then assert the raw query is exactly "a=1&b=x+y&c=%E5%BC%A0%E4%B8%89". That pins the UTF-8 bytes, the plus-encoding of spaces and the parameter order together. The test source probably needs to be compiled as UTF-8 for that literal.